Several Robolectric test classes each carry their own private copies of the helpers that read a screen the way a user sees it: collecting its shown texts, finding a view, tapping a row and waiting for the screen to draw. The copies drift apart and add clutter. The tests should share one version.

DrawerTest's texts() walks the fragment container recursively. It appends the text of every shown TextView between bars and descends into each ViewGroup. EpgTest and TimerTest hold the same collect logic, and they also have near-identical find, tap and frame-by-frame waiting code. I am moving all of it into one package-private helper class of static methods in the test package. That beats a common base class, because the tests hold their activity in their own way and only need plain functions of a View or Activity. DrawerTest's texts() then just hands the fragment container to the shared texts method, and the ViewGroup and TextView imports go away. The Bitmap, Canvas and View imports probably still serve other code in the class, so they stay.

The texts output must remain exactly "|a|b|" as before, with leading and trailing bars and hidden TextViews skipped. Otherwise the existing string assertions break. No new test is needed. The drawer assertions passing unchanged is the check.